On the bind-account screen reached after WeChat login, a user can tap submit while the verification-code request is still in flight. Both requests share state, so one can clobber the other. The screen should block further input while a request is out.

AccountActivity's code request and bind request share the inherited hashMap, httpUrl and upState, and the class comment already says only one can be in flight at a time. Nothing enforces that today. The screen does not report itself as loading, so no loading dialog covers it, and a fast tap on tv_submit can start the bind while the code reply is pending. The fix that fits the base class is to override its Loading() hook to return true, so the inherited loading dialog covers the screen during each request. That seems simpler than adding per-button disabling or separate request state. I'll also extend the class comment to say so.

The login flow test currently uses askCode. I need to inline that step instead: type the phone, tap tv_code, then assert that ShadowDialog's latest dialog is showing. Then it should wait until the dialog is gone before reading server.lastCode and submitting. This pins down that the dialog is up while the code request is out. askCode probably waits differently and should still be checked for other callers.